After editing a branch, the result shown can be stale. A repeat edit whose response comes back null, empty or fails to parse can show the previous run's success. If the fragment has been detached when the task finishes, the callback can crash. Each run should report only its own result.

The async task in Editbranchmaster stores the parsed reply in a static parserResp. It skips the assignment when the response from WebServices.editbranch is null or empty, or if the parse throws before assigning. In any of those cases the value from an earlier run survives. onPostExecute then checks "1".equals(parserResp) before it looks at neterror, so a stale "1" can report success for a failed edit. The simplest fix is to reset parserResp to null at the start of doInBackground. That way every run begins clean, and the null/empty branch really means "no result". I am not converting the field to an instance field or returning the result through s. Other code may read the static, which still needs a look, and a reset is the least invasive change.

Second, onPostExecute probably touches the activity for toasts or navigation. If the user leaves before the request completes, getActivity() is null, so I return early in that case. A test should run one successful edit, then one with an empty response, and assert that success is not shown the second time. It should also finish the task after detaching the fragment and check that nothing crashes.